The story creation test skips how a user actually reaches the camera. It builds StoryCameraActivity on its own, so a broken route to it could pass unnoticed. The test should reach the camera the way a user does. That means going from her own product page to her profile and tapping the toolbar camera there. The rest of the story flow stays as it is.

Today the test builds StoryCameraActivity directly with Robolectric.buildActivity(...).setup(). Only the screen is exercised, not the path to it. The profile's toolbar camera button and its launch of the camera go untested. The sibling stories test is moving in the same direction. It now opens a product, taps the seller name, and waits for ProfileFragment. I want this test to follow the same pattern so both describe real navigation.

The plan is to call openProduct(1) and tap binding.sellerName. Product 1 is probably the logged-in user's own listing, which would make this her own profile, but that needs a check. Then I wait until shownFragment() is a ProfileFragment with a view. The fragment loads asynchronously, so tapping immediately could find nothing. Next I tap R.id.toolbarCamera and take the started camera activity through follow(StoryCameraActivity::class.java) rather than building it. The gallery pick and the steps after it stay the same. The test must pin down that the profile's camera button really starts StoryCameraActivity. I also need to import ProfileFragment.